The pending-review success popup builds its bottom sheet through an unclearly named default-argument helper. That helper takes a bitmask and placeholder values, so nobody can tell which options the sheet really gets. The sheet options should be stated plainly, and the popup should look and behave the same as today.

Right now `ReviewSuccessWithPendingPopUp` calls `BottomSheetFactory.create$default` with the labels `reviews_list` and either `next_submission` or `cancel`. The remaining arguments are placeholder `false`/`0`/`null` values plus the mask `16380`, which probably tells the helper to fill in its own defaults. A reader can't see which flags, colours or gravity end up on the sheet. The sibling popups (save, delete, reopen, close-session) get the same treatment, so I'll switch all of them to a direct `FACTORY.newInstance` call with every argument written out.

I spell out the values the defaults probably resolve to: `true` flags, no third button (`false`, `-1`), `title_color`, `Gravity.LEFT` and `dark_blue`. I keep the `hasPendingMission` ternary as it is. The comment about keeping it consistent with `hasNextReview` still applies, and I'm not changing that pairing. I still need to check that each explicit value really matches the old default. A test should confirm that both label variants render and that the colours and alignment are unchanged.